The scheduler helper that mirrors Rx's Schedulers.from only takes an executor source and digs out its executor. It should take a plain Executor directly. Then callers such as DualTaskScheduler can hand over the executor they already have, without going through a source wrapper.

Right now SchedulerHelper.of takes an ExecutorSource and returns its executor field. In DualTaskScheduler.attach, the value from factory.primaryExecutor.get() is cast to ExecutorSource just to satisfy that signature. Then the Completable is subscribed on the resulting Executor, and a BatchCallback2 plus an error lambda call onTaskFinished with the secondary and primary permits. The wrapper adds nothing. It ties the helper to one carrier type, and the cast asserts something about primaryExecutor that is probably not what it holds. I'm changing of to accept an Executor and return it unchanged, so the doc comment drops the mention of an executor source.

In attach I only swap the cast to Executor. Keeping an overload for ExecutorSource would leave two ways to say the same thing, so I'm not doing that. Every other caller of SchedulerHelper.of, and whatever primaryExecutor actually supplies, still needs a look. A wrong cast would only fail at runtime. A test should pin down that attach runs the task on the primary executor. It should also check that permits come back on both success and failure.